The add-role screen used by both role lists also carries a second, edit mode. When it is started with a role's "id", "name" and "description", it retitles itself "编辑角色", fills in the fields, pre-checks that role's menus and saves with a PUT. This screen should only add roles.

Opening it should always show "新增角色" with empty fields and no menus checked. Saving should always create the role with a POST and then send the checked menu ids for the new role. One clear purpose keeps the screen and its tests simple and predictable.

Right now DldAddRoleActivity reads an "id" extra in its setup. If the id is non-empty, it sets the title to "编辑角色" and fills rolename_edit and description_edit from the "name" and "description" extras. Otherwise it sets "新增角色". Once roleAuthority has built the menu rows, an id also triggers storerolemenu, which loads the role's menu ids into checkedIds and refreshes the adapter. On save, the same id decides between storerole (POST, then poststorerolemenu with the returned id) and putStorerole (PUT, then poststorerolemenu with the existing id). The class comment describes both modes.

The goal is to make the screen add-only. The header already says both role lists open it to add a role. The edit branch is a second behaviour hanging off an optional extra, and it brings its own request ordering: the role's menus are fetched only after the rows exist. I could leave the branch and simply stop passing the extra. That would keep dead paths alive in the screen, the tests and the presenter wiring, so I would rather take the mode out completely.

Concretely, the id field goes away, and the title is set to "新增角色" unconditionally. The "if id is empty" choice at save time collapses into a single call to storerole. The follow-up call after the authority list loads goes away, along with the storerolemenu and putStorerole helpers. The class comment should describe only adding: store/role by POST, then store/role/menu with the checked ids.

The name check before saving stays. So does the flow from storerole's returned id into poststorerolemenu. checkedIds now always starts empty and is filled only by the user's taps.

There are some knock-on checks. StringUtils is still used here, probably for the empty-name check, though that line needs a look before I touch the import. The presenter's storerolemenu and putStorerole methods lose this caller. Whether they should stay depends on other users, which still needs a look rather than an assumption. I should also check whether any caller still passes "id", "name" or "description" extras to this activity. After this change such extras would simply be ignored, and the screen would create a new role. That would be a silent behaviour change for that caller.

On the test side, DldAddRoleActivityTest has editsARoleStartingFromItsOwnMenus. That test starts the activity with id "r1" and expects the "编辑角色" title, a pre-checked first row, a PUT to store/role and menu ids for r1. It describes behaviour that no longer exists, so it goes, and with it the Intent import. The existing add test remains the one that pins the contract. It checks that saving posts the role, then posts menuIds such as ["m2","m11"] for the returned roleId "r9", and that the "保存成功" toast appears. It might be worth one more assertion there that the title reads "新增角色", so the single-mode screen is fixed in place.